Error codes thrown through CodedException are written as bare numbers such as 260 and 400, so a reader cannot tell what each failure means without looking the number up. The codes should carry meaningful names so that throw sites and checks are readable, while every numeric value stays exactly as it is.

In XmlDescriptor, a load failure inside parser.load throws CodedException(260). A corrupt token stream (token == -2) or unbalanced nesting throws CodedException(400) with language string 48, and so does any other exception caught during parsing. The same literals are scattered across the downloader, the installer, the JAD descriptor and the resource loader. Some sites also compare codes, for example mpe.code != 810 in the installer, so a typo in one place would silently break the match. I want named constants on CodedException, such as UNKNOWN_FORMAT for 260 and INVALID_DATA for 400, and every site should use them.

The values must not change, because the codes reach users and other code may switch on them. A test should check that each constant equals its old number and that XmlDescriptor still throws 400 with string 48 for unbalanced input. Some literals, like 230, are probably still left elsewhere and need a look.